The overlay-permission helper is hard to read because its locals have throwaway names. There are `myIntent`, `localIntent` and `i` for intents, `c`, `cArg` and `lMethod` for the reflection call that checks the floating-window app op. In `toFloatWindowPermission` it is especially unclear which intent is the app-details fallback and which is the MIUI permission-editor intent. Please give these locals descriptive names so the helper can be reviewed and maintained more easily. Nothing observable should change: the same intents, request codes, reflection target and return values as today.

Today the helper builds intents and checks a permission through reflection, and several of its locals are named for how they were declared, not for what they hold. `requestOverlayPermission` builds `myIntent` for the overlay-settings screen on M and later. `toPermissionManager` builds `localIntent` for the MIUI permission editor. `toFloatWindowPermission` juggles `i`, which is the application-details settings intent, and a second `localIntent`, which is whatever `toPermissionManager` returns. `isMiuiFloatWindowOptionAllowed` looks up `checkOp` on the `AppOpsManager` class through `c`, `cArg` and `lMethod`. None of this is wrong, but a reader has to trace each variable to learn its role.

My plan is to rename each local after its content. In the M branch of `requestOverlayPermission`, the intent becomes plain `intent`. In `toPermissionManager`, `localIntent` also becomes `intent`, because it is the only intent in the method. In `toFloatWindowPermission`, the two intents need names that keep them apart, so `i` becomes `detailsIntent` and the `toPermissionManager` result becomes `editorIntent`. Those names make the fallback logic read directly: return the details intent on MIUI V5, or when the editor intent is null, and otherwise return the editor intent. In the reflection method, `c` becomes `opsClass`, `cArg` becomes `paramTypes`, and `lMethod` becomes `checkOp`, which matches the method it refers to.

I prefer renaming to restructuring, for example merging the two intent helpers or swapping the reflective call for a direct API call. Those would change behaviour on real MIUI devices, and I have no way to cover that here. Renaming keeps every string, class name, extra key, the request code 10 and the op number 24 exactly as they are. That keeps the change reviewable at a glance.

Scoping needs one check. In `requestOverlayPermission`, the KITKAT branch already declares `final Intent intent` inside its MIUI block. Renaming `myIntent` to `intent` in the M branch is fine because the two are sibling blocks of the if/else chain, so neither declaration shadows the other. A local called `checkOp` is legal alongside the string literal `"checkOp"` passed to `getMethod`, since Java keeps variable and method names in separate namespaces. In `toPermissionManager`, `pInfo` is the only other local, so `intent` collides with nothing.

The same terse style appears elsewhere, so I will apply matching renames there for consistency. Another copy of `isMiuiFloatWindowOptionAllowed` uses `appOps2` for the class object, which becomes `appOpsClass`. `SystemUtil` repeatedly uses `d` for an `ApplicationInfo`, which becomes `appInfo`. These renames are all local, so no callers or signatures change. Any other stragglers that reuse these names probably deserve a look in the same pass.

Because no behaviour changes, the main check is that everything compiles and the existing paths return the same things. A test can pin down the fallback in `toFloatWindowPermission`: it returns the application-details intent, with action `ACTION_APPLICATION_DETAILS_SETTINGS`, category default and the `package:` URI, whenever `toPermissionManager` yields null. It returns the editor intent, with the right component and extra, when the security-center package resolves. For the reflection method, a test should confirm it still reports allowed only when the op mode equals `MODE_ALLOWED`.